The initView method of CountTimeFragment casts every findViewById lookup explicitly, such as (TextView), (LinearLayout), (RoundTextView), (TintTextView), (TintButton) and (EditText), even though the target field or local variable already states the type. Lint and the IDE flag these as redundant casts. The noise makes the view-binding block hard to read, and it hides real warnings. The same cleanup is going through the activities in the project. This fragment should match them, with the lookups written without the casts. Behaviour must not change: same views, same listeners, same default tab.

Right now initView in CountTimeFragment binds each view by calling findViewById with an explicit cast to the type of the field it is stored in. That covers the tab RoundTextViews, alertText, submitButton, the three panels with their start and end texts, directionToggle and dayCountInput. It also covers the result widgets from resultYearMonth through chongDetailText, plus the two locals lineJi and lineXiong. After binding, the method wires click listeners onto the tabs, the start and end texts, directionToggle and submitButton. It then selects the default tab after hideAllPanels resets the tab styles. None of that logic needs to move. The issue is only the repeated cast on the left side of every lookup, which is redundant because the assignment target already names the type.

The casts can only go away if the findViewById this fragment calls is generic in its return type, bounded by View, so that Java infers the type from the assignment. In an activity, the platform and AppCompat signatures already work that way, and the activity classes getting the same cleanup depend on that. Here the call goes through LazyFragment, so I still need to check that its findViewById helper is declared generically. If it returns plain View, removing the casts will fail to compile, and the helper has to become generic first. I expect it already is, because the cleanup is being done the same way everywhere. That expectation is an inference I have to confirm.

I am deliberately not taking the bigger options the code suggests, such as switching to view binding or to a holder class. Those would change how the layout is inflated and touch every field. The goal is a mechanical cleanup with identical behaviour. Removing only the casts keeps field names, IDs, and the order of lookups and listener registrations exactly as they are.

I have three edge cases in mind. First, runtime checking stays the same. With a generic method, the compiler still inserts a checkcast at each assignment, so a mismatch between the XML widget and the field type still throws ClassCastException at the same spot. Second, the bare statement that looks up R.id.line3 and discards the result has no assignment target. T simply infers as View there, and that call stays as it is. Third, lineJi and lineXiong keep their declared LinearLayout type, so inference gives the same type the cast used to give. Both are also still unused afterwards, which I am leaving alone.

Beyond this file, the same removal is happening in the activities (AcRegister2, ActivityJiriDetailVip, AcSms, AcSelectCity, AcZY_Hehun and others). The fragment should end up in the same style so the codebase reads consistently. Nothing in the fragment outside initView has to change, because all field declarations keep their types.

Verification is mostly the compiler: the module has to build without the casts, which also confirms the LazyFragment helper is generic. After that, a quick manual check is enough. Open the count-time screen and confirm the offset tab is selected by default. Then switch between the three tabs and tap the start and end date texts, the direction toggle and submit. Each should behave as before, and results should still land in the result panel fields.